When MNJsonObjectRequest fails to parse a reply, it currently returns null instead of a proper response. A parse failure should come back as a Volley error that carries the underlying exception. Then the failure reaches the request's error listener with its cause intact, and callers do not get a bare null.

Right now the parsing path in MNJsonObjectRequest has two catch blocks. One catches a parsing exception and reports it through parsingExceptionCallback.onApiParsingException. The other catches any Exception and calls onException. After reporting, both print the stack trace and return null. Volley expects a Response from parsing. A null gives no error object and no cause. The WebService subclass's parseNetworkResponse comment says it turns that null into an error so the listener still hears about the failure, but the original exception is lost on the way. I'll return Response.error(new ParseError(...)) from both catch blocks, wrapping the caught exception. ParseError is Volley's standard type for this case, so there's no need for a custom error class. The callbacks keep firing as they do now. The comment noting that parsingExceptionCallback must not be null still applies.

In WebService, the comment should now say an error comes back, and that a null is still converted as a fallback. I'd keep that fallback rather than drop it.

A test should feed in malformed JSON and then a reply that triggers a generic exception. It should check that the result is not successful, that its error is a ParseError, and that the error's cause is the original exception.